In the list adapter's getView inside FirstScreen, the local variable that holds the inflated row view is named "adapter", even though it is a row view and not an adapter. That name is misleading to anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change in behaviour.

Right now getView declares a View called adapter. If position is below cases.length, it inflates R.layout.adapter, finds img1 and tvcase1, and sets the image from img[position] and the text from cases[position]. Otherwise it inflates R.layout.space_layout as a spacer. Either way it returns that View. The variable was probably named after the layout file, but in a class that is itself an adapter the name reads as if it were one. I'm renaming it to row in the declaration, both inflate assignments, the two findViewById calls and the return. R.layout.adapter is a resource name, and renaming it would mean touching other files, so it stays as is.

This is only a rename. Both branches, the convertView handling and the layouts being inflated all stay exactly the same. The existing comment says convertView is never reused, and that still holds. Nothing outside getView refers to this local, so no other code needs to change. A test is hardly needed, but a useful one would check that case positions still show the right image and text and that positions at or beyond cases.length still get the spacer layout.